In ECContainer, two methods use placeholder local variable names, `fooResult` in serializeToByteArray and `tmpFoo` in the element-copying code. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to meaningful names without changing behavior.

In serializeToByteArray the DOM held in `_dataStore` is turned into a string by DocumentUtils.domToString. That string is stored in `fooResult`, then encoded with getBytes() using the platform default charset. In the element-copying branch, `tmpFoo` holds source.getNodeValue(), and it is set on the new element only when it is not null. Neither name describes its content. I'll use `xml` for the serialized document and `nodeValue` for the value taken from getNodeValue(), which matches the call it comes from.

This is a pure rename of two method-local variables, so nothing outside those methods can refer to them and no other code needs to change. The null check and the charset comment stay exactly as they are. I'm not going to touch the default-charset behavior here, since that would mix a behavioral change into a readability change. Existing tests for serialize/unserialize round trips and element copying should keep passing unchanged. No new test is needed beyond confirming the code compiles.